The block-mode Base64 decoder loses or reorders data. A decoded byte of value 0xFF that spills over the end of the caller's buffer is dropped. A read into a buffer of one or two bytes can return 0 even when data is available. After one large input chunk, a later small chunk can be decoded ahead of characters that are still waiting from the earlier chunk. Decoded output must match the input exactly, whatever the chunk sizes and read lengths, and every read must follow the usual InputStream contract.

The stream decodes groups of four characters into up to three bytes. When the caller's array fills up partway through a group, the leftover bytes are spilled into m_Pending1 and m_Pending2. The next read writes them first. Whether anything is pending is decided by comparing those fields with -1. But -1 is also the byte 0xFF, which base64 data can carry. A spilled 0xFF therefore looks like "nothing pending" and is silently lost. I will keep an explicit count next to the two fields and test that count instead of the values. The spill sites set the count to 1 or 2, and the drain logic decrements it. When len is 1 and two bytes are pending, the second byte moves down to m_Pending1 and the count stays at 1.

The conversion loop runs only while writePtr - off < len - 2. For len 1 or 2 with nothing pending, the condition is false from the start, so read returns 0 without consuming anything. That breaks the InputStream contract, and a caller that treats 0 as "try again" can loop forever. I will let the loop also run while writePtr == off. The existing spill branches already check writePtr - off == len and spill whatever does not fit, so one pass through a group fills the small buffer and parks the rest. When a pending byte was already written, writePtr is past off and the loop stays skipped for these small lengths, as before. I still need to check how len == 0 is handled before this point. Under the new condition, a zero-length read would otherwise enter the loop and write into the array.

The third problem is in setInput for the block decoder. A chunk that fits is copied into m_Chars only while m_CharHead + len < m_Chars.length. A chunk that does not fit goes to a separate reader in m_In. Later, a small chunk passes the length test again and is appended to m_Chars, even though the reader may still hold undelivered characters. It would then be decoded out of order. I will copy into m_Chars only when m_In is null.

That guard alone would push every chunk after the first large one down the reader path forever. So when the reader runs dry in block mode, I will clear m_In and return to the array path. The class needs to know it is a block decoder to do this, because in regular use m_In is the real source and must never be dropped. I will set a flag in the private constructor used by createBlockDecoder. I prefer this to inferring the mode from m_EOF, because m_EOF is also set at the end of a regular stream.

Once m_In is cleared, a partial group of fewer than four characters still sits in the buffer, as the existing comment notes. The next setInput then completes it in order. I need to confirm that the reader path in setInput carries over the unread m_Chars content, as its comment says.

Tests should cover several cases. Decoding data containing 0xFF with read lengths of 1, 2 and 3 must return every byte. Reads of length 1 must never return 0 while data remains. Feeding one chunk large enough to take the reader path, then small chunks, must produce bytes in input order. Several alternating large and small chunks must round-trip exactly.